The response handler in NewsListActivity tells its two list requests apart by the bare numbers 74 and 76. Those values should be written with the project's shared request identifiers instead. That way the check cannot quietly break if the identifiers change, and readers can see which request each branch handles.

In the response callback, the handler casts the response to BaseBean and reads its data. It acts only when id equals 74 or 76, and other ids are ignored. Inside that branch it disables rl_no_data, because tapping the empty view to retry is supposed to work only after an initial-load error re-enables it in showErrorView. The two numbers mean nothing on their own. If the place that issues these requests ever changes its ids, this check drifts out of sync without any warning.

The constants class FlagUtils probably already holds ZIXUN_FLAG and NEWS_FLAG, which name the two request types. I still need to confirm they equal 74 and 76, so behaviour stays the same. If they don't, I'd be changing which responses are handled. I'd rather reference the shared constants than add private ones in this activity, which would just move the duplication. The only other edit is importing FlagUtils. The request calls should probably use the same constants, and that still needs a look. A test should check that responses with both ids still disable rl_no_data and that other ids are still ignored.